In the short-video player, liking, collecting or commenting on a video other than the first sends you to a different page, or a different page starts playing. The video you acted on should stay on screen and keep playing, as it already does after head or follow clicks.

TiktokActivity keeps a `position` field. Its comment says this is the last page a head or follow click came from, and the EventBus handlers scroll back to that page and replay it. The like, comment and collect handlers each get a `position` argument but only pass it on to `like`, `showCommentPop` or `collection`. They never store it in the field. When one of those actions later triggers an EventBus handler, the handler probably still sees the field's initial value or a page from an earlier head or follow click. It then scrolls to that page and replays it.

The simplest fix is to set `this.position = position` in each of the three handlers, just before the action runs. Doing it after the early returns (not logged in, acting on your own video) means a refused action does not move the stored page. I also want to update the field's comment to list like, collect and comment. A test should open the list at page 1 and like that page. Once the count reads "1" and the looper idles, it should check that page 1 is still the first child and that its player is playing.